Error logging in the resource loader still goes through SolderLog.logError. The logging helper is moving to a shorter, Android-style error method, so these call sites need to use it. The same messages and exceptions should keep being reported when resource setup fails.

ResourceLoader builds a custom Resources instance and then does two reflective steps, each wrapped in its own try/catch. The first calls a method on customResources with the package name. The second copies a field value from originalResources onto customResources. When either step throws, the catch block passes a decoded tag, a decoded message and the exception to SolderLog.logError, then moves on, so customResources is still returned. The logging class is probably being renamed to the short e-style method, which would leave these calls stale or inconsistent with the rest of the code.

I am keeping the arguments exactly as they are: the same StringCipher and Base64Decryptor calls with the same indices, plus the exception. Only the method name changes to SolderLog.e, so behaviour stays identical. I still need to look for other logError callers and update them together. A test should make a reflective step fail and check that one error is logged with the exception and that customResources is still returned.